The shared deferred-action runnable still ties the app to the NetEase IM SDK and its chat UI kit. Several of its kinds call into chat search screens, toast helpers and conversation filters, and any unknown kind falls into an SDK reporting class. That keeps a dependency we are dropping from the build. The remaining kinds also reach into other components' internal fields and short, unclear method names rather than their public APIs. The runnable should keep only the view, font, side-sheet and web-view actions the app uses, expressed through ordinary public calls, and compile without the IM SDK.

Today DeferredViewAction switches on kind and casts target to whatever that kind expects. Kinds 0, 5, 7, 8 and the default branch all depend on NetEase classes: FunChatSearchImageActivity.j, ToastUtils.a (fed by a separate constructor that pins kind to 5 and stores a Context), two conversation-filter helpers in com.netease.nimlib.v2.n, and com.netease.nimlib.report.w.f for any kind not listed. The other dispatchers in this package, BoundCallbackDispatcher and DispatchTask2 among them, are losing their NetEase imports and branches at the same time, so the goal is to get this package building without the IM SDK. Leaving even one reference here would keep that dependency alive.

So I drop those kinds outright, together with the Context constructor and the Context import. I don't want to swap them for stubs or toasts of our own. Nothing in the app should still build these kinds once the chat screens are gone. A placeholder would hide a caller that was missed. Removing the default branch changes behaviour: an unlisted kind now matches no case and run() simply returns, with no ClassCastException. I need to check that no remaining constructor call passes 0, 5, 7 or 8. The class comment about the wrong target type throwing still holds for the kinds that stay.

While I'm here, I move the surviving kinds off opaque internals. Kind 1 reads MaterialButton.K into a local that is never used, so that read goes. Kind 3 calls FontCallback.b, which becomes onFontRetrievalFailed. Kind 6 reads WebViewJsObject.webView directly, and I switch it to getWebView(); that getter needs to exist and return the same field. Kind 2 uses pagerSlidingTab.tabContainer, which I replace with the first child of the PagerSlidingTab cast to ViewGroup. That only holds if the tab container is in fact child 0, so PagerSlidingTab needs a look. The centring scroll logic after it stays as it is.

Kind 4 needs the most care. It currently reads the behavior's view reference p and, if the view is set, calls z(view, false, argument). If the reference is null or cleared, it does nothing. I'm replacing that with SideSheetBehavior.setState(argument). That is the public route, but it is probably not identical. setState may record the target state when no view is attached yet, or animate differently from the false flag passed to z. I should check what setState does with a detached view and whether any caller relied on the old silent no-op.

Tests should construct the runnable for each surviving kind with a suitable target. Kind 1 should change the icon size. Kind 2 should scroll a known tab to its centred offset and leave things alone when the index has no child. Kind 3 should deliver the failure reason to the callback. Kind 4 should leave the side sheet in the requested state. Kind 6 should adjust the web view layout params, including the wrap_content default when params are missing. A further test should confirm an unlisted kind now does nothing. The build itself should show that no NetEase class is referenced from this file.